The WeChat pay callback action for the solution order screen is still typed to the old PayPresenter. The message module's presenter is now SolutionOrderPresenter, so payment-response events need to reach it, or the order screen never learns the WeChat payment outcome.

WXPayCallAction is a small Action1 that holds a presenter and forwards bus events to its onWxPayResp. Right now it is typed to PayPresenter in its field, its private constructor, its static create factory and its javadoc. The solution order screen now uses SolutionOrderPresenter in the message module. That presenter subscribes to payment response events in its constructor through registerWxPayListener, which probably builds this action through create(this). So the action's types have to match the new presenter or it won't compile.

The simplest fix is to retype the field, constructor and factory, and update the doc comment. The class shape and forwarding behaviour stay as they are. I still need to check that call() uses SolutionOrderPresenter.onWxPayResp with that exact casing, since the VIP pay action is being renamed to that spelling too. A test should pin down that an emitted WXPayRespEvent reaches SolutionOrderPresenter.onWxPayResp.